The native bidder adapter misreports two things. When showing an ad fails, the show method still returns true. When a load fails, every error is logged as "no-fill", whatever the real error code. Callers and reporting need the true show outcome and the actual failure reason.

In the show path of NativeBidderAdapter, the else branch calls notifyShowFailed() and then falls through to the shared return true. The caller is therefore told the show succeeded after a failure has already been announced. Returning false right after notifyShowFailed() fixes this and leaves the success path, which marks the ad displayed and returns true, as it is. In onError, markFailed is always passed "no-fill", so a 1002 or any other code is hidden in reporting. The retry branching already switches on err. I keep "no-fill" as the label when err equals AdError.NO_FILL_ERROR_CODE, so anything keyed on that string still matches. Every other code gets String.valueOf(err), which follows how the rewarded adapter will report AppLovin failures by their numeric code.

The retry scheduling stays the same: 30 for no-fill, and its own branch for 1002. Tests should pin down three things. Show returns false when it cannot display. A no-fill error is still reported as "no-fill". Any other code, such as 1002, is reported as its number.